Production code carries workarounds for tests: singletons and once-per-run flags compare themselves to the current app instance or its cache folder, so that a new app under Robolectric counts as a new run. These checks are test concerns in app code and should go. Tests should still treat each test as a fresh run.

Today UpdateAdOnceService remembers the MyApp instance it last downloaded adverts in, in updatedIn. It skips the request only when that equals MyApp.getInstance(). On a real device one process is one app run, so the comparison only matters when Robolectric keeps statics across tests while making a new MyApp for each. HttpUtil's tokenApp and MyCache's directory comparison exist for the same reason. I'd rather have plain state: a boolean updated, set after a successful save. It stays false after an exception, so the next start retries. The catch block still holds for this.

The reset then has to happen on the test side. An @After in AppTestBase can use reflection to clear MyCache.instance and HttpUtil.instance and set updated back to false. It picks false or null by the field type. A test should confirm that the adverts download once per run, and again in the next test.